The Room type converters that turn stored JSON strings back into lists claim they always return a non-null list. Gson can hand back null, for example when the column holds the literal "null" or an empty string. That breaks Kotlin's null-safety promise at runtime. The converters' declared return types should admit null so callers see the truth.

Right now toImages, toPintoFileList, toPaymentMethodList and toShippingTypeList each build a TypeToken for the element type and return Gson().fromJson(...) directly, declared as a non-null List. Gson is a Java library, so the result is a platform type. Kotlin accepts it as non-null without any check at that point. If the stored string is "null" or empty, fromJson returns null. That null then flows into entity fields typed as non-null and fails later, far from the cause. The fix with the least disruption is to make each of these return types nullable, so the signature matches what Gson can really produce.

I prefer that over coercing to emptyList(), because an empty list would hide the difference between "no data" and "empty data." Room matches converters by type. So I need to check the entity fields and any reverse converters that use these types, and make them nullable where needed, or the generated code may not compile or match. Tests should feed each converter "null" and assert a null result, and also round-trip a normal JSON array unchanged.